In ChargeUserListFragment, several locals have numbered names like smartRefresh2, viewModel2 and viewModel3. These names do not say what each local is for, which makes the setup and observe code harder to read and review. The same kind of naming shows up in the other charge and recede fragments. Each local should get a name that describes its role. Behaviour must not change at all.

In the setup code, getSmartRefresh() is called twice. The first result, smartRefresh, turns on load-more. The second, smartRefresh2, turns on refresh. In observe(), getViewModel() is fetched twice. viewModel2 is a BaseViewModel used to log every liveData emission. viewModel3 is a BindBicycleVM whose getBuyerLiveData() feeds userBean. The numeric suffixes tell a reader nothing and suggest the locals differ in some way they don't. I'm renaming them to refreshLayout, viewModel and buyerViewModel so each one says which stream or setting it handles. The sibling fragments get the same treatment: ChargeListFragment, RecedeConfirmFragment, RecedeListFragment and RecedeFragment. There, setters and helpers also get parameters named after the field they assign, and those assignments keep an explicit this. or recedeFragment. qualifier.

I could merge the repeated getViewModel() and getSmartRefresh() calls into one local each. I'm leaving them separate. Merging would change how many getter calls run and the order of the null checks, and this work should stay a pure rename. Each new local is confined to its block, so no local shadows a field or another variable, though the renamed parameters shadow the fields they assign. The new viewModel in observe() doesn't clash, because no other local in that method uses the name. A compile plus the existing behaviour checks should be enough. Any test should confirm that load-more and refresh still turn on, and that buyer emissions still reach userBean.